The face-check screen misbehaves in a few ways. The request map that getFaceParam fills is static, so it is shared by every open instance of the screen. When one screen is destroyed, onDestroy clears that map and sets it to null, which breaks another screen that is still running, or lets the wrong person's aac201/aae586 be attached to a result.

After the first-use guide is closed, the detection countdown never resumes, so the timeout never fires. When the background detection thread fails, its error report is delivered off the main thread.

Each screen should keep its own request, time out properly after the guide, and always report on the main thread.

Today mFaceReqMap is a static field on ESSCFaceDetectActivity. Its comment says as much: getFaceParam fills it and onDestroy clears it and sets it to null. Because it is static, two instances share it. A second screen that opens before the first is destroyed overwrites the first screen's request. When either screen is destroyed, the other one loses its request entirely. The success path in the result handler then reads aac201 and aae586 from that shared map and puts them into faceResult's data. It can therefore attach another request's values, or throw, in which case the catch reports through errortoSend instead of onResult.

I will make the map an instance field, so each screen owns its request. The handler that builds the result can no longer reach a static field. It already holds the activity through actReference, so it reads the map as actReference.get().mFaceReqMap. Whether that branch guards against a null actReference.get() still needs a look. If it does not, a destroyed activity surfaces as an exception, which the existing catch turns into an errortoSend report.

The guide dialog has a separate problem. The unchanged comment says the countdown is cancelled while the guide is up. onCloseClick, however, only stores isGuide as false and never restarts anything, so the countdown never runs again after a first-time user dismisses the guide. I will call timer.start() in onCloseClick and update the comment to say so. The guide can also appear whenever modleFlag is set, and that case gets the same restart. I rely on the countdown having been cancelled rather than merely paused; restarting it gives the full duration again, which seems right after the user has read the guide.

In the detection thread, the early-exit path, the non-success path and the catch all call errortoSend directly on the worker thread. The success case already goes through getMsgHandler, but errortoSend probably touches callbacks or UI that expect the main thread. I will post these three calls to a Handler on the main Looper rather than route them through mMsgHandler. The early-exit path fires exactly when that handler or the activity may be null, so the main-looper Handler is the only option that always exists. errortoSend has to cope with a null or cleared reference at that point, and I should confirm that it does.

Outside this screen, the auth entry point currently sends a fixed test identity. It should send the logged-in user's id number and real name, and stop with a prompt if nobody is logged in. Tests should cover several things. Two screens with different requests must each get their own aac201/aae586, and destroying one must not affect the other. Closing the guide must restart the countdown so the timeout still fires. Each failure path of the thread must deliver its callback on the main thread.